On the face comparison and liveness screen, an upload that fails at the request level never releases the one-upload-at-a-time guard. If the backend is unreachable, the screen stays "uploading" forever and never makes another attempt, so the user cannot finish verification without leaving and coming back. Leaving the screen also leaves its background detection thread running after the activity is destroyed, which leaks a thread on every visit. A failed request should let the next detection try again, and closing the screen should end that thread.

Right now `FaceActivity.upload` sets `isUpload` to true and skips the call whenever it is already set. The flag is cleared only in the success callback, when the result is not a success, or by a delayed timer. A successful liveness upload finishes the activity. When the request itself fails, nothing resets the flag. Every later frame that reaches `upload` sees `isUpload` still true, so nothing further is sent. Separately, `onDestroy` releases the media player and `facepp` but never touches `mHandlerThread`, so the detection looper keeps running after the activity is gone.

For the first problem I override `onError` in the anonymous callback. It calls `super.onError(throwable)` first, so whatever the base callback does on failure still happens, and then sets `isUpload = false`. I could rely on the delayed timer, but it is tied to the normal flow, and the comment in `upload` names the cases in which the flag is cleared. I also update that comment so it lists a failed request as a reason the flag is cleared. For the thread, `mHandlerThread.quit()` in `onDestroy`, after the other releases, is enough. It drops pending detection messages, which is what I want once the screen is gone. `quitSafely` would only delay the same end.

The test opens the activity and stops the stub backend. It calls `upload` with some existing file path, checks `isUpload` is true at once, and then idles until it turns false, which proves the error path clears it. The test then reads `mHandlerThread` through `ReflectionHelpers`. To drive the lifecycle it has to keep the `ActivityController` from setup in a field, so `open` stores it instead of calling `get()` directly. It runs pause, stop and destroy, joins the thread with a bounded wait, and asserts the thread is no longer alive.